The settings screen no longer builds against the shared modules. Those modules have moved their cycle data source, section selector and backup-consent state into new packages, renamed some of them, and switched dependency lookup from the old in-house service locator to Koin. The screen needs to follow those new names so it compiles and behaves as before. Separately, in the temperature picker dialog in settings, the plus and minus buttons work the wrong way round: pressing plus lowers the value and minus raises it. That should be fixed so the buttons do what their icons say.

Right now the activity imports data.CycleDataSource, events.EventList, state.AgreementState and the di.ServiceLocator/lazy.LazyService pair. It gets DriveHelper and BackupStore through ServiceLocator.inject, reads the cycle settings with Globals.getCycleSettings(), reads the data source with getDataSource(), and in resetAllData checks cloudProvider's getAgreementState() against AgreementState.AGREED before starting the background sync. The shared modules now expose app.cycledata.CycleDataSource, app.section.BaseSection, app.state.ResponseState, the Globals accessors getSettingsStore() and getDatabaseHolder(), and a getBackupState() on the backup store, and they register their services with Koin. So the fix here is mostly to follow those names. The logic in resetAllData stays the same: clear the cycle and day lists, flag the data as changed, reload, and sync on a separate thread only when consent is AGREED.

For injection I'll use KoinJavaComponent.inject, which returns a kotlin.Lazy. I could resolve the services eagerly with a direct get() in onCreate, but keeping Lazy fields preserves the current deferred lookup. The comment about lookup happening on first getValue stays true, and the call sites that already use getValue() need no edits. Two things still need a look. DriveHelper and BackupStore must actually be declared in a Koin module that is started before this activity runs, or the first getValue will fail at runtime rather than at compile time. ResponseState also needs to keep an AGREED value with the same meaning as before, or the sync check will quietly change behaviour.

The picker fix is separate but small. In the temperature dialog, npicker.bind is given the plus button where it expects the minus one, and the reverse, so the inputs are wired backwards. Probably NumericPicker.bind takes (edit, minus, plus, default). I'll swap the two arguments rather than swapping the layout IDs, because the IDs plus_temp and minus_temp match the icons. Before assuming the other bind calls in this class are right, I want to check them against that parameter order.

Tests should pin down two things. First, in the temperature dialog, tapping the button with ID plus_temp raises the shown value and minus_temp lowers it, starting from the default. Second, resetAllData empties both lists and starts the sync only when getBackupState() returns AGREED, with no sync for any other state. A simple startup check that the activity can resolve both Koin services would catch a missing module declaration early.